The shop models give the same data under several names. ShopModelsProvider has getProfile, getShopData, getCatalog, getOffers and getShopBonus alongside getProfileState and getShopBonusModel. ProfileState has getPriceMap next to getShopItemPrices, and coin packs have more than one getter for the same amount. Readers can't tell whether these return different things, and code drifts between spellings. Each piece of shop data should have one accessor name, and every caller should use it. Behaviour must stay exactly the same: the same profile, the same price map and the same coin amount recorded when a purchase starts.

The coin shop component reads its shop state through getShopModels(). It calls getProfile() almost everywhere: clearing shop data, tracking a finished purchase, syncing the user, loading shop data, building the product loader, applying payment info, checking for a promotion and finding an item by tag. In ShopModelsProvider, getProfile() only returns getProfileState(). The same is true of getCatalog, getOffers, getShopData, getLocale and getBoosterStore. getShopBonus and getTimedCoinPack both return getShopBonusModel(). ProfileState has the same pattern: getPriceMap returns getShopItemPrices, getCurrentCoinpackId returns getLastBoughtCoinPkgId, and getProducts, getTimedItems, getSpecialItems and getPoints forward to their canonical getters. Nothing is wrong at runtime. The aliases are just noise that make a reader wonder whether they differ.

I want one name per thing, so I'll retire the aliases and point every caller at the canonical getter. The alternative is to keep the aliases and mark them deprecated. That leaves the names in the code and the next caller may pick either one. Because these are plain forwarding methods with no logic, replacing a call with its target cannot change behaviour. The compiler then finds any caller I miss once the alias is gone.

In this component, every getProfile() call becomes getProfileState(). In loadShopData, the priceMap lookup becomes getProfileState().getShopItemPrices(), and the null-or-empty check that decides whether to start createProductLoader() stays as it is. The shop-bonus XP path changes to getShopBonusModel().getXp(). It still runs only while AchievementTracker.Key.SHOP_BONUS is tracked, and that model must still be present at that point, exactly as before. The null guards on the profile in clearShopData, applyPaymentInfo, hasPromotion and getPaymentInfo are untouched. getPaymentInfo still reads the profile lazily.

The one call that needs care is in the purchase callback. When a coinpack purchase starts, applyPurchase receives Double.valueOf(coinpack.getCoins()).longValue(). I'll use getTotalCredits() there instead. Elsewhere getTotalAmount is moving to getTotalCredits too, so getCoins is probably another alias for the pack's total credits. I still need to confirm on Coinpack that it returns the same value and not the base amount. If it returned base credits, the pending coin count would silently change. The booster branch still passes 0 coins with its price label and value.

Other callers have to move in step, or the build breaks. StateOutOfCredits uses getProfileState(), getLastBoughtCoinPkgId() and the renamed coinpack getters (getTotalCredits, getBaseCredits, getVipBenefitPercentage). CoinShopComponent2 takes its profileState from getProfileState(). I also need to search the whole project for anything still calling getProfile, getShopBonus, getPriceMap, getCoins, getProducts, getTimedItems, getSpecialItems, getPoints or the other removed names, including cheat or debug code that may have used getTimedCoinPack or getCoinShopSource. Setters like setPoints and setTimedItems are outside this cleanup and stay.

Compilation is the main check. Beyond that, a test should pin down three things. First, starting a coinpack purchase records the same coin count and price on the profile as before. Second, loadShopData still starts the product loader only when coinpacks and boosters are non-empty and the price map is null or empty. Third, hasPromotion and getPaymentInfo still return false and null when the promotion id is null or empty.